When several app installs or uninstalls are queued on a connected device at once, only the first one to finish gets a result. Its completion event clears every other pending install (or uninstall) without telling them anything, so their callbacks never fire and the UI waits forever for apps that did in fact install or uninstall. Each pending install and uninstall should stay pending until the completion event for its own package arrives, and it should get exactly one SUCCESS or FAILURE result.

Today the install-completion handler in DeviceConnectManager locks pendingRequests and walks every InstallCmd in it. It calls onResult only on the command whose appInfo.packageName equals the event's package name, with SUCCESS or FAILURE taken from isSuccess(). It then adds every InstallCmd to the removal list, whether or not it matched, and calls removeAll. The uninstall handler does the same with UninstallCmd and packageName. So one completion event quietly drops all the other installs or uninstalls still waiting. The comments above both loops state this as the intended behaviour, which is why it went unnoticed.

The fix is to move the add to the removal list inside the package-match branch in both handlers, so that only the command that was answered leaves the queue. I keep the null checks on appInfo and packageName as they are. A command with no package name therefore never matches and stays pending. That was already true for its callback, but before, it would at least have been swept out by the next event. Whether anything else ever clears such entries, for example on disconnect, still needs a look. If two pending commands share a package, both get the result and both are removed, which seems right. The comments above each loop have to be rewritten to match the new behaviour.

A test should queue two installs and two uninstalls for different packages on one device, wait until four callbacks have arrived, and check that each package got its own SUCCESS.